Two loading paths in the call/conversation event handler are built on stream types that the rest of this code, now written against RxJava, cannot work with as they are. Loading a conversation's contacts should give back the conversation itself exactly once, as a single value. The account's active-conversation flow should leave out every conversation still in request mode and follow each remaining conversation for updates through the service. Until both paths behave this way, those results cannot reliably feed the search and loading consumers that depend on them.

In the conversation-loading branch, the code combines `conversation.contactsUpdates` with `profileUpdates` switched through a `TaggedHelper` bound to the manager. It joins them with a `ConversationCombiner` and converts the result with `toSingle`. The active-conversations branch takes `account.conversationsSubject`, applies `StepHandler.FILTER_ACTIVE`, maps through a `ConversationMapper`, and holds the result as a `MergedSource` before wrapping it in a `SearchObservable` with an identity function. Both depend on these custom stream types, so I am rewriting them directly with `io.reactivex.Observable`.

For the conversation branch, I combine `conversation.contactsSubject` with that same subject switched through the `TaggedHelper`. The combiner simply returns the conversation, and `firstOrError` gives a single result. One consequence is that the second source now comes from `contactsSubject` and not from profile updates, so I need to check that `TaggedHelper` accepts what `contactsSubject` emits. If the subject completes without emitting, `firstOrError` turns that into an error, and callers should probably be checked to see whether they handle it.

For the account branch, I write the filter inline: any conversation whose `mode.getValue()` equals `ConversationMode.Request` is dropped. A conversation whose mode value is null is not equal to Request, so it is kept. Each filtered list becomes `Observable.fromIterable(...).flatMap(service.observeConversation(conversation, true))`. As a result, the flow emits one inner observable per list, and an empty list yields an inner stream that completes immediately. Since `SearchObservable` receives an identity function, it probably flattens those inner streams, and I should confirm this. Separately, I am renaming the subscribe lambda parameter in the call-state path from `contact` to `loaded`, because the loader's value is not necessarily a contact.

Tests should pin down four things: request-mode conversations are excluded, an empty account list causes no failure, the conversation branch emits the conversation exactly once, and it errors when the subject ends empty.